On the discussion comment screen, network failures leave the user stuck. If sending a comment fails, the list and the add button stay hidden and the spinner keeps turning forever. If loading comments fails, the spinner never stops and no message is shown. Requests also keep running after the user leaves the screen, and their replies still write to views that are gone.

Wanted behaviour: on any failure, the spinner stops and the user is told the connection failed. A failed send brings the list and button back. Page loads stop when the screen goes away, but a comment already being sent still reaches the server.

In `DiskusteakCommentFragment`, `sendComment` hides `listComment` and `add` and shows `pb`. Only `onCompleted` undoes that, and `onError` is empty, so after a failed send the screen is left with nothing but the spinner. `callComment` has the same empty `onError`, so a failed page load never hides `pb` and shows no message. Both methods write into the one `subscription` field, and nothing ever unsubscribes it. A reply that arrives after the view is destroyed still runs its callbacks against the old views.

For loads, I'll add an `onDestroyView` that unsubscribes `subscription`. This matches what the sibling fragments are getting. Sends are different. If a send shared that field, leaving the screen would cancel a comment the user already submitted. A later page load would also overwrite the handle. So sends get their own `sendSubscription`, which I deliberately leave alone in `onDestroyView`. I'll say so in a comment, so nobody "tidies" it into the same unsubscribe later. I'll also fix the comment on `callComment`: it should say the latest page request is the one cancelled when the view goes, and it should no longer say earlier requests are not tracked.

For a failed send, `onError` puts `listComment` and `add` back to visible, hides `pb`, and shows a toast with "Koneksi Gagal,Silahkan cek koneksi anda.". This is the same wording the other fragments use. I take the toast's context from `listComment` rather than `getActivity()`. I'll also rewrite the comment above `sendComment` to match.

For a failed load, the page string decides what happens, just as `DiskusteakFragment` does with "1". If the first page fails, there is nothing worth showing, so `listComment` becomes invisible and `nodata` becomes visible with the connection message. If a later page fails, the rows already loaded stay as they are and only `pb` is hidden. Either way the spinner ends up gone. A new import for `Toast` is needed.

For tests, log in and open a discussion whose comment list has loaded. Then go offline, open the add dialog, enter text and press OK. Wait for `pb` to reach GONE, then check three things: the comment list is visible, `addButton` is visible, and the latest toast is the connection message. Going back to the discussion list while still offline is a good follow-on. It should end with `pb` gone and `tvNodata` visible showing the same text, which covers the first-page branch of the matching load handler. Home gets its own offline check that the spinner stops and the toast appears.